The payment launcher UI kit implementation no longer builds against the interface it implements or against the classes it calls. Many overrides disagree with the interface on nullability. For example, the interface accepts a nullable transaction type and a nullable amount in several places, but requires a non-null amount and currency list for amount entry and non-null warning and error codes. Named arguments to result classes, the UI handlers and local helpers also use parameter names those classes do not declare. The module should compile cleanly again, and every screen should behave exactly as it does today.

The class implements every launcher screen the same way. It fills a HashMap with keyed data, hands it to fullScreenUIHandler, dialogUIHandler or amountEntryUiHandler, and reads the reply back into a result object. When an action, position or password key is missing, the reply falls back to a default: UiAction.EMPTY, an index of -1, or an empty password. The override signatures have drifted from the interface, though, and the named arguments at many call sites no longer match the declared parameter names. Kotlin rejects both kinds of mismatch, so the class cannot compile.

The nullability changes go both ways. transactionType becomes String? on the gratuity, password, acquirer, currency, AID, error, card-capture, approval-code and progress overrides, and amount becomes Amount? on the password, acquirer, currency and AID ones. Going the other way, initialTransactionAmount, transactionAmount and numericCurrencyList become non-null for amount entry, warningCode becomes non-null on both warning variants, and errorCode becomes non-null on the string error screen. I match the interface and do not try to change it, because the other implementations and callers already compile against it. The sibling host UI kit is being made to follow the same declared signatures, for example a non-null HostErrorCode. A widened type has to reach into the private helpers as well, so prepareInputCustomGratuityData must take String?, and prepareInputPasswordScreenData must take String? and Amount?. Putting null into a HashMap<String, Any?> is fine. The screens probably already read these values with as? casts, but I still need to check that.

The renames are mechanical, but each one should match the declaration exactly. Result constructors now get transaction, uiAction, selectedLauncherOption, gratuityAmount, gratuityTypeOption, selectedAcquirerIndex, selectedTransactionTypeIndex and selectedPos. The amount-entry handler takes screen, data and binder. The gratuity helper is called with its own parameter names: initialAmount, timeoutMillis, maxLengthGratuity and isAllowInputEmpty. The fragments and the host UI kit are moving to the same screen/data naming and to the data and returnData properties. So I take the handler API as fixed and fix the callers, not the other way round. I also tidy the trailing commas in the parameter lists I touch.

Generic arguments on getData and show need care. Some calls lose inference and need an explicit type, such as getData<Amount> for the gratuity and getData<UiAction> for actions. Others have a redundant one that I drop, such as show<HashMap<String, Any?>>, or getData<Int> where the elvis with -1 already fixes the type. The gratuity option list read in the gratuity settings method is the one I am least sure of. The call there must return a List<SelectGratuityTypeOption>, or the fallback to emptyList and the GratuitySettingResult construction will not line up. I will check what getData's type parameter means against its declaration before settling on it.

Behaviour must not change. Every fallback stays as it is: EMPTY for a missing action, -1 for missing positions, "" for a missing password. The custom-gratuity retry still passes through whatever gratuity comes back, null included. The amount-entry path still keeps only a Long amount. Only types and argument names move.

The main check is a full module build. Beyond that, tests should feed each method a reply map with keys missing and confirm the defaults in each result: EMPTY, -1, "", a null gratuity and a null gratuity type. A test should pass null transactionType and amount to the gratuity, password and selection methods and confirm the screen still opens. One more should round-trip a non-empty gratuity option list, so that a wrong element type on that read shows up.